Chart layout overrides take their size argument as `LayoutArea`, but the base hooks now expect a `SizeValue`. `GridLines` and the other layout classes have to move to that type so they compile and keep overriding correctly. Grid line placement and sizing must stay exactly as they are.

`GridLines.layoutContent` copies the parent's width and height onto itself, then adds minor lines before major lines. `layoutGridLines` picks radar or linear placement from the chart type of the first series. Both take a `LayoutArea` and use only `getWidth()` and `getHeight()`. The size type in the chart layout hierarchy is being renamed from `LayoutArea` to `SizeValue`. The `@Override` annotations will stop matching their base methods unless the parameter types change too.

The fix is a plain type rename. The bodies stay as they are because they only need the two dimension getters. Some overrides elsewhere, like `PieChartLayout` and `PieSeriesLayout`, cast the argument to `Rect`. `PieSlice` casts it to `PieRectangle`. Those casts still need a check that `Rect` and `PieRectangle` now sit under `SizeValue`. Every other override of these hooks, in `GridLine`, the pie classes, `BorderRenderer`, the label layouts and the axis layouts, has to change in the same step. Constructor calls in `ChartLabelLayout` change too. Tests should confirm that grid lines still take the parent's size and that minor lines still come before major lines.